The up-link (on-chain transfer) screen in the coin section no longer matches the shared user and HTTP helpers the rest of the app now uses. Its request callbacks use a parameter type that differs from what the callback interface declares, and it reads the current user through a different accessor than other screens. The screen should build and behave as before: show the countdown, cap the input amount by the user's balance, gate on age status, and refresh the balance when a user event arrives.

Right now UpLinkActivity overrides onRequestSuccess and onRequestError with a third parameter of type g.f_2, an unclear name. It reads the user through UserManager.getUserInfo() in three places: initViews, the age_status check before continuing, and handleUserEvent on VideoEvent what 1. Elsewhere the HttpRequest.Callback implementations now take an okhttp3.Call in that position, as CoinUtils, WithdrawChecker, PayManager, SettingActivity and CoinFragment do. CoinUtils and CoinFragment read the user with UserManager.getUser(). So this activity's overrides probably no longer match the interface, and its user accessor is out of step with the rest of the code.

The fix is to import okhttp3.Call, use it as the parameter type in both overrides, and switch the three lookups to UserManager.getUser(). I considered keeping a getUserInfo alias on UserManager, but the other call sites have already moved to getUser, so one accessor name is cleaner. The switch bodies stay as they are. Request 1135 still feeds data.opening_time and data.second into showCountDown on success and hides loading on error. The balance path still converts bgcc_balance with CoinUtils.coinToAmount and formats it with CoinUtils.formatCoin. Since SCALE is 1, the int cast of coinToAmount keeps the whole-unit cap the comments describe.

initViews and handleUserEvent keep their null checks on the user. The age_status branch reads user.age_status directly, and I am not changing that here. Callers of getUser should be checked to confirm it returns the same object getUserInfo did. Other files that still use g.f_2 or getUserInfo need the same update. A test should confirm the activity compiles against HttpRequest.Callback. It should also confirm that a VideoEvent with what 1 updates tv_coin and the balance cap from getUser().